Moment-list response handling in the member detail screen is typed against the project's own `network.Response2` wrapper. Most of the networking code is moving to Retrofit's standard `Response` type. This handler needs to accept and process the Retrofit response directly, so it matches the calls that feed it. Its behaviour for successful and failed responses should stay the same.

Today `MomentListResponseHandler` is a function object from `Response2<ResponseBaseBean<RecommendMoment>>` to `ArrayList<Any>`. On success it reads `body()`, and a null body or a non-zero code adds nothing to the shared `list`. On an HTTP failure it also runs the empty-data check against the fragment. The only thing tying it to `Response2` is the import and the type signatures. Neighbouring fragments, the adapter no-op callbacks and the presenters are all being switched to `retrofit2.Response` and `retrofit2.Callback`. If this handler keeps the old type, it would no longer type-check against the observable it is mapped over.

The plan is to swap the import to `retrofit2.Response` and change the supertype and the `invoke` parameter to match. The body relies only on `isSuccessful` and `body()`, which the Retrofit type provides, so the logic can stay as it is. Re-wrapping or adapting the response would only add a layer the rest of the migration is removing. I still need to check that the caller in `MemberDetailFragment` now produces a Retrofit `Response`. A test should show that a successful body's moments are appended to the same list instance, and that a failed response triggers the empty-data check.